The event-bus calls in the web bridge handler manager are written against unclear names: the class `c_2`, reached through calls like `a()` and `b(...)`. Nobody reading `BridgeHanlderManger` can tell that these lines post tagged events such as "event_tab_to_new_car_tag" or "event_go_my_fragment_tag". The same pattern runs through the presenters, dialogs, activities and web view classes that use the bus. I want these call sites to read like the bus's normal public API: getting the default bus and posting a tag with a `BaseResponseEvent`. Which events fire, and when, must not change.

Today every JS bridge handler in `BridgeHanlderManger` that navigates home or to the "my" page first calls `c_2.a().b(tag, new BaseResponseEvent())`. Only then does it start `MainActivity`, or go on to `openLoanManagerListActivity`. Judging by the companion code, `a()` returns the shared bus instance and `b(tag, event)` posts a tagged event. Elsewhere `c(this)` checks registration, `a(this)` registers and `d(this)` unregisters. Subscribers are marked with `@j(a = tag, b = ThreadMode)`. The names carry no meaning, and that is the whole problem. `MainActivity` subscribes to "event_tab_to_new_car_tag" and "event_go_my_fragment_tag", but nothing at the posting site says so.

I'll switch this file to `EventBus.getDefault().post(tag, event)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. The tag strings and the `BaseResponseEvent` argument stay exactly as they are. That matters because subscribers match on the tag text, so a typo or a tweak would silently break navigation. I won't add a local helper that wraps the post call. It would only hide the API again, and the other classes wouldn't use it.

This can't be done in one file alone. Every other user of `c_2` and `j` has to move at the same time, or the build breaks or subscribers stop matching: `ProductSubmitPresenter`, `Shuang11View`, `MainActivity`, `BridgeWebViewClient`, `WebViewFragment`, and probably more. On the subscriber side, `@j(a, b)` becomes `@Subscribe(tag, threadMode)`, with the same tags and `ThreadMode.MainThread`. I still need to confirm that the bus library really exposes `getDefault`, `post(String, Object)`, `isRegistered`, `register`, `unregister` and a `Subscribe` annotation with `tag` and `threadMode`. A test should pin down that firing the "goHome" bridge handler delivers "event_tab_to_new_car_tag" to a registered subscriber on the main thread, and that the non-home branch delivers "event_go_my_fragment_tag".